The order link window misbehaves in two ways. When it shows an execution report for a symbol, each update still pushes the symbol's last live tick into the view, overwriting the report's data. A long press on an order row opens the portfolio window but then also runs the normal press handling. The report view should stay intact, and a long press should do only its own action.

Right now update() calls initFragmentByStrategy() and then always calls putTick(fData.symbol?.lastTick). It does this even when fData.executionReport already carries a symbol, so the live tick replaces what the report shows. I only want to feed the tick when executionReport?.getSymbol() is null. Inside the tick handling, refreshInfoRows() runs after the branch that sets infoOrderFirstCurrentPrice, so the info rows are rebuilt even when that branch is skipped. I'll move the call inside that branch, next to the current-price update. updateTable() stays outside and still runs every time. Dropping the tick push altogether would break the plain symbol view, so the guard keeps that path working.

In the row long-press listener, the portfolio fragment is shown and then the listener returns false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true consumes it, and I'll update the comment to match. Tests should check three things: with a report symbol set, update() leaves the price untouched; without one, the tick still updates the price and the info rows; and a long press triggers only the portfolio window.